The fuel event ID 6001 is hard-coded as a bare number in several places: the fuel writer's request parameter, its event send call, and the fuel details screen's event loader. It should come from one shared, named definition. That keeps the places from drifting apart, and it makes the meaning clear to readers.

In QuatenusFuelWriter the literal 6001 appears twice. It is once the "re" parameter, as String.valueOf(6001), and once the event ID passed to QuatenusEventSender.sendEvent along with the device IMEI. ActionsFuelDetails also passes 6001 to QuatenusEventAtDateLoader when it looks up the supply event. Nothing ties these together, and the two fuel paths need to agree on the ID. If someone edits one copy and not the others, a written event could no longer be matched when it is loaded back. I'm putting the value in MyCarActionsProfessionalConstants.Events as FUELEVENTID and referencing it from both files. I'm not adding a local constant in each class, because that would just give two definitions again.

The value has to stay 6001, so behaviour stays the same, and I'm keeping the String.valueOf wrapping for the "re" parameter. Other event IDs might be hard-coded elsewhere in the project, which still needs a look. A test should check that the writer sends "re" as "6001" and calls sendEvent with 6001. It should also check that the details loader queries with the same value.